Temp file handles keep their reference counts apart from the image cache that hands out and tracks those files. When a handle closes, the count it lowers and the lock it takes should be the image cache's own. Otherwise counts drift, and files are deleted too early or never.

Right now close() in TempFileHandle synchronizes on TempFileRegistry.LOCK2 and lowers the count in TempFileRegistry.OPEN_COUNTS. The open-count bookkeeping is meant to belong to ImageCache. If the code that raises the count uses ImageCache's state while close() still uses the registry's map and lock, the two paths neither see each other's counts nor exclude each other. So I'm pointing close() at ImageCache.LOCK and ImageCache.openCounts, and fixing the class comment to match. I'm not keeping a second lock or copying between maps, because a single monitor over a single map is what makes the count correct. The rest of the close logic stays as it is: a missing entry counts as 1 and goes straight to removal, a count above 1 is lowered by one, and the file is deleted only on the last close when deleteOnClose is set.

Every other reader and writer of the old registry fields still needs a look, so nothing keeps using OPEN_COUNTS or LOCK2. A test should open the same file twice and close once, then check that the file is still there. After the second close, the entry should be gone, and the file should be deleted only if deleteOnClose is set.